When proceeding from the booking details screen, the review screen does not show who is travelling. It should show that person's name, email and mobile number. If the booking is for someone else, those are the details typed in for them. Otherwise they are the signed-in user's own details. That way the receipt reaches the right traveller.

Today proceed() runs through the shown fields and toasts the first one that is missing or wrong, including the case code when it is asked for. It then opens FinalBookingFragment with the BookingRequest and the package. Nothing sets the traveller's contact details on the request, so the review has no name, email or mobile for the traveller. When rdYes is checked, the details are already on the booking as getElse_name, getElse_email and getElse_mobile. When it is not checked, the details have to come from the stored user, which the data manager returns only through the asynchronous getUsers().

I'll put both paths into one helper that writes salutation, email address and mobile onto the booking and then replaces the fragment. The someone-else path calls the helper directly. The self path subscribes to getUsers on io, observes on ui, and passes in the first user. On error it toasts the error message and stays on the screen. Taking users.get(0) assumes a signed-in user is stored, and an empty list probably needs a look. A test should sign in a user, fail validation with no case code and then pass it with one, and check that the review shows that user's name, email and mobile.